TaggedDelegate is hard to read, and it depends on more of our own code than it needs to. Several methods build values through temporary variables that add nothing. Some calls are there only for their side effects, and others are statics whose results are never used. Device-mode and log-level checks use bare numbers. Constructor error messages go through an in-house reflection utility instead of the helper that ships with Gson. I want the class cleaned up so it reads as plain intent, with behaviour and error messages unchanged. That keeps future review and debugging of the event-logging and session paths cheap.

The class carries a lot of noise. The no-arg constructor path builds its failure messages with `Reflection.describe(constructor)`. In the `IllegalAccessException` branch it also reads `Reflection.logger` into an `AdHolder` local that nothing uses. The session event path wraps `bundleToJson` in a `StringBuilder` seeded with an empty string, and it calls `dispatcher.getClass()` before submitting an `EventTask` to `dispatcher.executor`. The device-type check compares `getCurrentModeType()` against bare 1 and 4. `onSessionChanged` passes a bare 3 to `Log.isLoggable`. Both `Context` constructors assign to a temporary before setting `delegate`. `getStateKeys` declares and assigns on separate lines. `logEvent` reads `AppContext.INSTANCE` and never uses it.

None of this is wrong in effect, but each piece makes a reader stop and wonder whether it matters. The `getClass()` call on `dispatcher` is only a null check. Dropping it changes nothing, because the next expression reads `dispatcher.executor`, which throws the same `NullPointerException` if `dispatcher` is null. The empty `StringBuilder` just copies the string `bundleToJson` returns. The magic numbers correspond to `Configuration.UI_MODE_TYPE_NORMAL`, `Configuration.UI_MODE_TYPE_TELEVISION` and `Log.DEBUG`, so naming them changes readability and not values.

For the constructor messages, the code already uses Gson's `ObjectConstructor`, and the `IllegalAccessException` text mentions Gson 2.11.0. Using `ReflectionHelper.constructorToString` from Gson's internal reflect package lets me drop both `app.reflect.Reflection` and `app.records.AdHolder` from the imports. The alternative is to keep our utility and only delete the dead `logger` read. That leaves a dependency on an in-house helper for one string. I want the "Failed to invoke constructor '…' with no args" wording to stay the same. I still need to confirm that `constructorToString` formats the constructor the same way `Reflection.describe` does. If it doesn't, the text inside the quotes shifts slightly. I'd accept that only if nothing parses those messages.

One edge deserves care. The removed static reads, `Reflection.logger` and `AppContext.INSTANCE`, could trigger class initialization. If any initializer has side effects that later code relies on, removing the read changes timing. Both values are discarded, so this is probably harmless, but I want to check those static initializers before assuming it. The device-mode condition keeps its redundant "not normal and is television" shape, so the branch taken stays exactly as it is today. `Log.isLoggable` in `onSessionChanged` still has its result ignored. I'm only replacing the literal.

The same pattern appears in the scheduler and runnable classes: `ExecutorDelegate`, `FixedRateScheduler`, `SubmitCallable`, `EventAttemptUpdater`, `MultiTaskRunnable`, `PriorityRunnable`, and the `BelveRa` reporter. They have `getClass()` null checks, temporaries, unused static reads, and bare priority, log-level and SDK numbers. I'll clean those consistently so the codebase doesn't end up half-converted. In each case I'll watch that a removed `getClass()` is followed by a dereference of the same reference.

For tests, the useful guarantees are behavioural. The no-arg constructor path should still throw a `RuntimeException` whose message starts with "Failed to invoke constructor '" and ends with "' with no args". Its cause should be the original `InstantiationException`, or the target's cause for `InvocationTargetException`. The session event path should submit an `EventTask` carrying the same JSON string `bundleToJson` produces. A JSON failure should still be dropped silently. The device-type check should return `SchemaReader.outputDeviceType` for a television mode and 2 otherwise. `logEvent` should call through only when `FeatureFlags.isEnabled()`.